The recommend feed misbehaves when it loads more videos. Reaching the last loaded page fetches the next batch, but that request is built from the id of the page before, not the page just landed on. The new batch then starts too early and can repeat videos the user has already seen. The fragment also calls its event bus, preferences store, lifecycle hooks and host activity through short names whose meaning is unclear. The next batch should follow on from the page the user is on, and the fragment should be readable and work through the standard APIs.

Today, `onPageSelected` in `RecommendFragment` does three things in order. It posts a "visible" `ShowVideosEvent`. If the current item is the adapter's last one, it bumps `page` and calls `fetchVideos()`. Only after that does it save the selected video's id, as "ads_id" when `is_ads == 1` and as "recommend_id" otherwise. `fetchVideos` reads both keys back, with 0 as the fallback, and passes them to `loadRecommendList`. The read happens synchronously inside the call, so on the last page the request carries the id saved on the previous page change. That is the cause: the batch is anchored one page too early, so it can overlap what is already in the list.

The fix is to reorder, not to pass the id into `fetchVideos` as a parameter. Saving progress first and then checking for the last page makes the stored value exactly what the fetch reads. `onResume` and the first load keep the same path, which reads whatever was persisted, and the existing key contract that the comment above the reads describes stays as it is. Threading an argument through would create a second source of truth beside the persisted keys. I'll update the comment so it says why the order matters.

The ad case needs a look. When the last page is an ad, only "ads_id" is refreshed and "recommend_id" keeps its older value. That matches how the two keys are already tracked separately, and both are still sent on every fetch.

The rest is making the fragment use recognisable APIs. The event bus call becomes `EventBus.getDefault().post`, the same bus `RecommendDetailFragment` imports. The preference calls become `AppPreferences.mmkv().encode` and `decodeInt`, with the same key strings. The LiveData update becomes `setValue`, and `v()` becomes the fragment's `activity`. The oddly named overrides, `M1`, `F1`, `N1`, `K1` and `u1`, map by behaviour to `onStart`, `onPause`, `onStop`, `onResume` and `onDestroy`. The "inVisible" posts belong in pause and stop, and the load-if-empty guard belongs in resume. The binding import moves to `app.binding.FragmentRecommendBinding` to match the binder mapper entry for `fragment_recommend2`. Comments that mention F1, N1 and K1 need rewording to the real method names.

In the sign-in flow, `activity?.let` shadows the name with the non-null activity, so `SignInDialog.show` gets a real Activity. Inside the callback, `RewardHelper.showReward(activity, …)` now sees that non-null value. `showReward` accepts a nullable Activity and returns early on null anyway. The `alarmClock < 7` guard before indexing `signList` stays as it is.

A test should open the main screen on the feed tab, swipe page by page to the last loaded page, and check that the appended names continue after that page with no repeats. It should also confirm that "recommend_id" (or "ads_id" for an ad) holds the landed page's id when the request goes out. Worth pinning too: the last page's data is requested only once, returning to the tab does not reload when `videos` is non-empty, and the pages' visibility follows pause and resume. For the sign-in dialog, a test should check that completing it with `sign_days` below 7 shows the coins for that day's entry.